The car-service detail screens, including the incoming VoIP call reminder screen, point to their strings with bare integer literals such as 2131821075 and 2131821230 rather than named resource references. Nobody can tell which text a row shows, and the numbers stop matching real strings as soon as the resource table is regenerated or a resource is added. The app could then show the wrong text or crash. The screens should refer to their strings by name so they survive resource changes and can be read and reviewed.

In AppCallReminderActivity, the item list is built from ServiceSharedDataItem and ListPatternDataItem entries, and their text comes from hard-coded ints. The top_content description, the all_app_call_transfer_switch label passed through getString, and the sub_content "no supported apps" tip all use raw numbers. The tip is built in two places: the initial bind, which runs when PREF_INCOMING_VOIP_REMINDER is on and no app can be reminded, and the rebuild in enableAppCallTransfer. A comment says those two must stay in step, so both have to use the same constant. The top_image item also uses a raw int, 2131623937. I'm leaving it alone for now because I can't confidently name that resource.

The numbers only make sense against one generated R table, so the fix is to import com.hihonor.auto.R and use the named fields: incoming_voip_reminder_description, incoming_voip_reminder and no_support_incoming_voip_reminder_app_tips. I could keep local int constants, but that still depends on the generated values and hides the intent. Named R fields are resolved at build time and can't go stale.

The same pattern appears in AppTransferActivity, FileTransferActivity, AddressSavedActivity, DesktopFusionActivity and UnbindCallback, so I'll fix them together. AddressSavedActivity needs a drawable reference as well as strings. AppTransferActivity reuses the VoIP no-app tip, so it gets the same constant. Before replacing any number I need to check it against the current R mapping so the displayed text doesn't change. A test should render each screen with the reminder on and off, with and without remindable apps, and assert the expected strings. It should also assert that the tip text is the same after toggling as on the first bind.